The address list's item-animation call still casts its lazy item scope to the unclear type t1.e_2. Neighbouring code now uses readable Compose types for the same objects, such as LazyItemScopeImpl and FocusManager. This call should name the real scope type too, so readers can follow it and the types stay consistent.

In SelectableAddressList the item modifier comes from ef1.m_2.r, which receives the item scope cast to t1.e_2, along with the fade-in, placement and fade-out specs. The result is a LazyLayoutAnimateItemElement, which goes to addressItem. The cast is the only thing tying the scope to an unclear name. Related code, such as ActionLambda, now casts the same kind of value to androidx.compose.foundation.lazy.LazyItemScopeImpl. So this site should use that type as well, or the two places will disagree about what the scope is.

I change only the cast target. I leave the animation specs, the packed placement offset and the paired endReplaceGroup call exactly as they are. I still need to check that the parameter type of ef1.m_2.r accepts LazyItemScopeImpl, or I have to widen that declaration alongside this change. The other renames, FocusManager and FocusTargetNode, follow the same pattern. A test should show that address items still animate in, reorder and fade out, with the same behaviour as before.